Several methods across the app's activities, fragments, adapters and helpers declare local variables that are used exactly once, right after being assigned. This adds noise without adding clarity. The code should be tidied by inlining these throwaway locals, with behaviour left exactly as it is.

In ActivityMain's onClick, the current fragment is stored in a local, fr, only to call GetResult on it. The adapter-building method fetches the support fragment manager into m before the try, then passes it once to MainFragmentAdapter. It also declares the fragments list on one line and initialises it on the next. The same single-use pattern shows up in DateHelper, ActivityBase's dialog display, FragmentBase.Parse, InvoiceListAdapter, and the context-menu inflation in ActivityInvoiceList, whose MenuInflater import then becomes unused. I'll inline each one and drop that import.

I have to keep evaluation order and exception handling intact. Moving getSupportFragmentManager() inside the try means any NullPointerException from it would now hit the existing catch, which shows a toast. That is arguably more consistent and shouldn't happen in practice. In onClick, GetCurrentFragment was already called inside the try, so nothing changes there. No new tests are needed, but the existing screens should still compute totals, format dates and show menus exactly as before.